The request classes each carry their own copy of the "on a 401, flag the token for renewal" logic. SubscriptionRequest has a private checkToken that duplicates the same check found in FriendsRequest, SettingsRequest and MyInfoRequest. Several of its requests also define an anonymous error listener whose only job is to call that helper. Because the rule lives in many places, it can drift out of step. I want SubscriptionRequest to rely on one shared token check, with the same behavior it has today: mark the token for renewal on a 401 and send the same handler messages and toasts as before.

Today SubscriptionRequest defines a private static checkToken. When the VolleyError has a networkResponse with status 401, it calls SharedPreferenceManager.setIfUpdateToken with the application context. Two requests pass a bare anonymous ErrorListener that only calls checkToken: the all-tags fetch, and the final request whose success listener is empty. Three others call checkToken and then do more work. One sends empty message 4, one sends 9, and the subscribe/unsubscribe request shows a "订阅失败" or "取消订阅失败" toast.

MyInfoRequest already has a checkToken, and it now also offers a package-level CHECK_TOKEN listener that does nothing but call it. So the local helper is redundant. I delete it, drop the SharedPreferenceManager import, and point every call site at MyInfoRequest.checkToken. The two bare listeners become MyInfoRequest.CHECK_TOKEN. I am not making a shared base class or a push helper like the one FriendsRequest uses. Each request here has different extras (handler codes, a toast, form bodies), and a static listener covers the repeated part with less change. This only works because SubscriptionRequest sits in the same package as MyInfoRequest, since CHECK_TOKEN has no public modifier. I assume MyInfoRequest.checkToken is visible here and still tests for exactly a 401; I need to confirm both. BaseApplication is still used for the toast, so its import stays.

One edge case is a null networkResponse, for example a timeout. The old helper did nothing in that case, and the shared check has to match. The listeners that also send a message or show a toast must keep doing so after the token check, in the same order. Sharing one listener instance across requests is fine because it holds no state.

A test should fail each request with a 401 and check that the renewal flag gets set. It should fail each request with another status or no response and check that the flag stays unset. It should also confirm that messages 4 and 9 and the subscribe toast still arrive on failure.